The company ID "41" and the channel ID "5" are hard-coded as string literals in the request parameters throughout the app, including registration and password reset. Shipping a build for another company or distribution channel means hunting down and editing every call. These values should come from one place per build, so a new build only needs a configuration change.

Right now RegisterActivity builds its TreeMap parameters for updatePwd with companyid set to the literal "41". For register it also sets channelid to the literal "5". The same literals are repeated in the login, search, category, course and collection requests. No shared setting drives them, so any drift between screens silently sends requests as the wrong tenant. The company ID is a fixed setting for the app, so it belongs in ConfigInfo beside PAGE_SIZE. I'll read it as ConfigInfo.COMPANY_ID, which means RegisterActivity needs the config.ConfigInfo import. The channel can differ per distribution flavor, so it comes from BuildConfig.CHANNEL_ID, and the build script has to define that field for each flavor.

The server expects strings, so I turn each value into one with "" + value, as the existing "nums" parameter already does. Values sent over the wire must stay the same for the current build: companyid 41 and channelid 5. One odd spot is the addDownload call, which sends companyid "2" and productid "41". I'm leaving that alone for now and will look at it separately. A test should check that the register and updatePwd parameter maps still contain companyid "41" and channelid "5" for the default flavor.